Tests that need the first drawn page of a surface-based screen each repeat the same steps by hand: create the surface, wait for the first dialog, then destroy the surface. The page driver used by these tests should offer this one step, so screen tests stay short and consistent.

Today AccountDialogsTest.open builds the activity, finds the BaseSurfaceView, and then drives it itself. It calls surfaceCreated on the view's holder, waits with AppSetup.waitFor until view.currentDialog is not null, calls surfaceDestroyed, and returns the dialog. Other screen tests will probably want the same first page. PageDriver already holds the shared helpers that tap, type and read a page's texts, so the step belongs there, next to them.

I'll add a static firstPage(BaseSurfaceView) to PageDriver that does the same three steps and returns view.currentDialog as a BaseDialog. The caller casts it to its own page type, as open now does with AccountDialog. Destroying the surface is deliberate. Once the first page is there, the surface's own drawing stops, and the test drives the page by itself. That is what the doc comment says. PageDriver then depends on AppSetup for waitFor, so it needs that import. AccountDialogsTest.open should call firstPage instead of its inline steps. Its existing tests, which open the account page and tap through it, confirm the helper behaves the same.